The banner-guide A/B fetch in BasePromotionViewModel hands `fastFetchABTest` a callback written as `SensorsABTest.ABTestCallBack`. It needs to use the callback type the Sensors A/B test SDK now expects. That way the fetch compiles and still delivers the "bannerguide" variant to `_abTestQA`.

Today, when the second visit is within the time rule (`timeClick < timeRule`), BasePromotionViewModel calls `SensorsABTest.shareInstance().fastFetchABTest("bannerguide", "Normal", ...)`. It passes a SAM lambda typed as `SensorsABTest.ABTestCallBack` that writes the result into `_abTestQA`. Otherwise it sets "Normal" directly. The callback type is probably what breaks: the SDK's fetch method probably now takes `OnABTestReceivedData<T>` from `com.sensorsdata.abtest`, so the nested `ABTestCallBack` reference no longer fits.

The smallest fix is to import `OnABTestReceivedData` and build the lambda as `OnABTestReceivedData<String>`. The lambda body stays unchanged. The explicit `String` type argument matters because the default "Normal" is a String and `_abTestQA` receives the value as-is. The branching and the "Normal" fallback stay the same. Other `fastFetchABTest` call sites in the project probably need the same treatment and still need a look. A test should check that `_abTestQA` receives the fetched variant inside the window, and "Normal" outside it.